When the menu inside a scroll bar changes size, the old scroll offset is kept as it was. Content that now fits can stay shifted, and shrunken content can scroll past its end. After a resize the view should be valid, with the thumb matching it.

The method reads the menu's height into contentSize. When the content fits, it drops the thumb, sets anchor to false, sets scale to 1.0 and clears menu.maxHeight. When the content overflows, it re-adds the thumb and recomputes the thumb ratio and scale. In neither case does it touch offset. So a menu that shrinks keeps the old offset. If it now fits, scrolling is disabled, so it can stay stuck part-way down. If it still overflows, the offset can exceed contentSize - height, and the thumb keeps its old position.

In the fitting branch I set offset to 0. In the overflow branch I clamp offset to contentSize - height, which keeps the user's place where possible, and then move the thumb to scale times offset. Resetting to the top in both branches would be simpler, but it would lose the place on every update. Then I call relayout() before attachChild, probably so the menu is placed at the corrected offset. A test should check both a shrink to fitting size and a shrink that still overflows.